JSONUtil.mapFromJson breaks its class's own rule. Unparsable input gives an empty map rather than null, and that quirk exists only for one caller in DeepLinkHandler. Every caller has to keep the special case in mind. Unparsable input should give null here too, and the deep-link handling should keep working.

Right now mapFromJson calls read with a map TypeReference. If the result is null and the input is non-null and non-empty, it returns a fresh HashMap instead. So only null or empty text gives null, and any other unparsable text gives an empty map. The class doc and the method comment both note this exception. It was added for DeepLinkHandler, where a chat link's first extra may or may not be a JSON message, and that code calls isEmpty() on the result without a null check. The hidden case makes every other caller's contract murkier, so I'll return read's result directly and drop the exception from the docs and the now-unused HashMap import.

The deep-link caller must then check for null before isEmpty(), or non-JSON extras would throw a NullPointerException. Other mapFromJson callers probably need a look too, in case any of them rely on getting an empty map for bad text. A test should show that garbage text, null and empty strings all give null, and that a valid object still parses to a map.